The language list and language card bindings still depend on the old language item type from the `language` package and on old click and text helpers. Move them onto the list-item view model type that is now used for these cards, so they compile against it and keep rendering and selecting languages as before.

LanguageListBinding reads the presenter when the 0x30 dirty bits are set and pulls an ArrayList of items plus four individual items, item0 through item3, for the four cards. All of these are typed as `language.LanguageItem`. The card base class, LanguageCardBinding, and its implementation now take `listitem.LanguageItemViewModel` in setItem. So the list binding has to declare the same type, or handing item0..item3 to the cards will no longer type-check. The other file also swaps the click and text helpers, but this file only needs its import and the five local declarations retyped. The dirty-flag logic stays untouched.

I'm only renaming the type, not adding an adapter between the old and new types. A conversion would duplicate state, and select() is already called on the bound item when a card is clicked. I still need to check that LanguageSelectPresenter returns an ArrayList of the new type, and that no other caller still imports `language.LanguageItem`. A test should bind a presenter with four items and confirm that each card gets the matching item. It should also confirm that a card click selects that item.